When fewer than eight words are marked, the quiz still lists the whole word array and picks the correct answer from the first eight slots. So it can show empty or stale entries and ask about a word that is not marked. With fewer marked words, the quiz should offer and ask only those.

In ConstructQuiz, at statemachine 3600, the adapter is built from the full wordDetail array. The correct position comes from System.currentTimeMillis() modulo 8, and the title is then set to wordName at that position. MaxListItem probably holds how many marked words were loaded into those arrays. When it is below eight, the list shows trailing slots that are not marked words, and ListVwPos can land on one of them. The title then names something that is not a real choice.

I'll pass Arrays.copyOf(wordDetail, MaxListItem) to the adapter so it holds exactly the loaded items. I'll take the modulo against MaxListItem instead of 8. With no marked words MaxListItem is 0, so I clamp the modulus with Math.max(…, 1) to avoid dividing by zero. The adapter is then empty and ListVwPos is 0. I still need to check that setTitle(wordName[0]) behaves sensibly in that case. The negative-value flip stays as it is.

A test should cover two cases. With zero marked words, the adapter count is 0. With three marked words, the count is 3 and the title's index in wordName falls below 3.